The methods of the open-deposit interactor interface are named after things they don't do, which makes the contract misleading. For example, the method called like a deposit-name setter actually changes the currency. The "message" stream carries the deposit name. "Reset" re-emits the account list. "Reload" validates the input and submits the deposit. The "deposit term" setter receives a card id. The view model has to explain these mismatches in comments. I want every method name to say what the method really does, with behaviour unchanged, so callers stop wiring streams to the wrong handlers.

Reading the implementation beside the interface, the names and the behaviour don't match. `setDepositName` copies the calculator with a new currency and recalculates. `reload` runs `isInputValid` and, if it passes, pushes `openDepositInfo` to `openDepositSubject`. `reset` only re-emits `listBankAccount`. `observeMessage` exposes `nameDepositSubject`, `observeStep` exposes `currentDepositSubject`, and `observeLoading` exposes `stateOpenDepositSubject`. Inside the class, `setDepositTerm` is called with a bank card's id and `selectCard` with the default account's id. The view model compensates with comments such as "values from this stream are treated as currency codes", and that is a warning sign.

I could keep the names and add KDoc, but that leaves the trap in place for every new caller. Renaming the interface methods to match their behaviour is the honest fix, and it changes no logic. The tricky part is that several old names are reused for other methods: `observeDepositName`, `observeCurrency`, `selectCard`, `setCapitalization` and `observeLoading` all stay in the interface but now mean something different. Many of these pairs share a signature (`Observable<String>`, `Observable<Boolean>`, a `Boolean` setter, a `Long` setter). So the compiler won't flag a caller that still uses the old meaning; the call will just silently hit the other method. I have to go through every call site and every override by hand: the interactor, `OpenDepositFragmentViewModel`, and probably test fakes and mocks. Comments that mention `reload` by name also need updating.

Tests should pin each renamed method to the subject it really drives. Calling the submit method should emit `openDepositInfo` only when validation passes, and at most one error per call. Re-emitting accounts should push the current account list. The currency setter should update the calculator's currency and trigger a recalculation. On the view-model side, a test should check that the currency stream reaches `updateCurrencyLimits` and the deposit-name stream reaches `depositName`. Those are the swapped pairs most likely to be miswired.